On the login-problem screen, when the server reply is null, not a JSON array, or lacks an object at index 0, the user gets no feedback after the progress dialog closes. Such a reply should show the same try-again message that an empty reply already shows.

In the result handler, progressdialog.cancel() runs first, and then the code branches on result. An empty string shows the try-again alert. A non-empty result is parsed with new JSONArray(result). A null result throws on equalsIgnoreCase, and a malformed reply or a missing object at index 0 throws during parsing. Every one of these exceptions lands in an empty catch block, so the dialog disappears and nothing else happens. The inline comment even records that these cases show nothing.

I'll put the same globalvariables.showAlert call into the catch, using the ML_Common_spn_Message label from DBNew.getLabelText, MSG_TRY_AGAIN and OK. That way every failure gets one consistent message. I'll also update the comment so it matches. I'm choosing this over separate null and shape checks because the catch already covers all these paths.

One edge case matters. If the catch fires after progressdialog.cancel() succeeded, the alert still needs getActivity() to be non-null, so a detached fragment probably needs a look. Tests should feed in null, a non-JSON string, and an empty array, and expect the try-again alert each time. The empty-string path should stay as it is.